The registration test for submitting a profile does not really go through the screens the way a user does. It clicks the birthday row and the gender row but never confirms the date picker or the gender dialog that those rows open. It then submits and checks only nickname and sex. So the test passes without proving that a chosen birthday reaches the logged-in user. The test should confirm both dialogs the way a user would, submit, and verify that the stored birthday matches the picker's default year.

Right now submittedProfileRegistersAndOpensMain sets the nickname and calls performClick on birthdayLay, femaleLay and submit. Tapping birthdayLay probably opens a picker dialog, and femaleLay probably opens an AlertDialog confirmation. Neither dialog is ever dismissed, so whatever birthday ends up in the submitted profile is not what a user would have picked through the UI. The test asserts nickname "小红" and sex 0 but says nothing about birthday. Sex still comes out as 0, which suggests the gender row may already set a value, or that 0 is a default. Either way, the flow is not the one users follow.

I'll switch every interaction to BackendScreens.tap, which is the helper the other screen tests seem to use, so clicks go through the same path. After tapping birthdayLay I find the latest dialog with ShadowDialog.getLatestDialog() and tap its R.id.tv_finish view. That accepts the date the picker opens on, which I understand to be 25 years before today. After tapping femaleLay I cast the latest dialog to androidx AlertDialog and tap BUTTON_POSITIVE. I have to confirm that this dialog really is the appcompat AlertDialog and not the framework one, or the cast fails. The new imports are DialogInterface, AlertDialog, R, ShadowDialog and Calendar.

For the birthday check I load getLoginUser().birthday into a Calendar as milliseconds and compare only the year with the current year minus 25. Comparing only the year avoids time-of-day and timezone drift. There is a small risk near New Year if the clock rolls over during the test, which I accept. If the picker's default offset is not actually 25 years, this assertion exposes it. That is the point of the test.